The quiz tests repeat the same setup in several classes: each one carries its own parameterized-runner boilerplate, and helpers for reading the shown question's record and answering it exist in more than one place. In one of those copies, a question missing from the level's file is not reported clearly. The tests should share these steps, and any question not found in its file should fail with a message naming it and the store.

Today `Quiz.play` reads each shown question with `Questions.find` on the part's file for `part.stores[level - 1]`. It works out the right option and, unless it is the first question and `firstRight` is set, moves to the next option modulo the choice size. Then it selects that option, presses OK and waits for Next. `QuizTest` has private `question(level)` and `answer(fields, right)` helpers doing the same thing, and only its copy asserts that the record was found. In `play`, a question missing from the file gives null fields, and the failure would surface later with no hint of which text or store was at fault.

I'll move both helpers into `Quiz` as static methods. `question(part, level)` keeps the `assertNotNull` message naming `Phone.firstText()` and the store. `answer(fields, right)` returns the selected option, so `QuizTest` can still check the marks on the right and wrong choices. `play` then calls these, and the scoring on a right first answer and the timed sleep stay as they are. With the common runner code pulled into a shared base class, `QuizTest`, `KeptAcrossRestartsTest` and `RegisterTest` extend it, and the options-opening step goes into `Phone`. The existing quiz tests should still pass for every part, and a question absent from its store should fail with that message.